In the detail list, rows of type 11, 12 and 16 sometimes show an order number, after-sale number, or remark ("备注") that belongs to a different entry. This happens after scrolling, because recycled rows keep stale text and visibility. Each row should show only its own description lines and hide any line that has no value, so users don't see the wrong order or remark.

When I bind types 11 and 12, descView and desc2View are made visible and filled only when order or content2 is non-empty. There is no branch that hides them, so a recycled holder keeps whatever an earlier row set. Type 16 sets descView to the after-sale text without checking orderAfterSn. It also never touches desc2View, so an earlier row's remark can show through. The existing comment above the block even records that these views are only ever shown. Only the final else branch resets desc2View to GONE.

The fix is to give every branch a complete state for both views. For 11 and 12, I add else branches that set GONE, and for desc2View I also clear the text. Type 16 hides and clears desc2View up front, then shows descView only when orderAfterSn is non-empty. That way no row depends on recycled state. I also update the comment so it describes the new behaviour. A test should bind a row with an order and a remark, then rebind the same holder with empty values or type 16, and check that both views are hidden.